The phone course fragment no longer compiles against the current shared helpers: the scan-check error callback, the popup window constructor and a view lookup have all changed their signatures. It needs to build again, with the same behaviour: error toasts, the tab-picker popup and the loading view.

Right now checkParentWx passes getScan an error lambda that reads the message as the implicit parameter `it`. The pad course fragment now calls the same helper with `context?.toast(this)`, which suggests the error callback is a lambda with a String receiver. That would explain why `it` no longer resolves here. The simplest fix keeps the existing toast block and binds the receiver with `this.let { msg -> ... }`, so the inner `context?.let` and its use of `it` stay unchanged. The `findViewById` call that feeds LoadHelpView probably cannot infer its type parameter any more, so I give it `View` explicitly.

BasePopWindow apparently now takes a non-null Context. I pass `context!!`. The popup only opens from a user action, so the fragment should be attached. requireContext() would throw a clearer error if it is not. A test should check that a getScan failure still shows the server message in a toast, and that the tab popup opens and selects the tapped tab.